Several callers reach the analytics reporter through names and shapes it does not offer. They go through holder fields such as Holder, HOLDER, InstanceHolder, session or trackerHolder, call getInstance(), get(), getTracker(), current() or getContext(), and take a lock while building parameters. Some pass the event map before the event code. These calls should all resolve and reach the same single reporter, so events are logged instead of failing to build.

Today the companion of Analytics holds one private instance, single, and exposes it through the instance property, whose getter is named instanceValue for Java, and through report overloads that put the event id before the params. Callers reach for several holder fields, zero-argument accessors, a shared lock object and a report variant that takes the map first and the code second, and none of these exist. I want one nested object with the accessors as @JvmStatic functions, each except getContext() returning single. Every holder name becomes a @JvmField in the companion that points at that one object. A separate class per name would mean copying the same methods many times. getContext() passes through to AppContextHolder.getContext(), which I should confirm exists and returns a Context. A small toFlag helper turns booleans into "1" or "0" strings for event params.

LOCK is a plain object kept only for callers that synchronize on it. The new report(Map, String) overload must forward as reportSimple(eventCode, eventData), with the arguments swapped back. Its JVM signature should not clash with the existing three-argument report, but that needs a check. ToastUtils2 also needs prefsHolder and initialized fields for the same kind of callers. Tests should check that every accessor except getContext() and every holder returns the same instance, that the swapped overload logs the code and params correctly, and that toFlag gives "1" and "0".